In DeviceIdUtils, the method that returns the device's MAC address has a vague numbered name. It does not say what it returns, so callers and readers have to open its body to find out. It should get a name that states it returns the MAC address. The behaviour stays the same.

Right now getDeviceId2 tries three sources of a MAC in turn: the IPv4 interface via getWlanMac, then the first interface that has a hardware address, then busybox ifconfig. It calls the first source that gives a non-empty result again and returns that second call's result. Its name suggests a second kind of device ID, which is misleading. The UUID builder appends its result after a timestamp and a dash, inside a try/catch. I'll rename it getDeviceMac so the name matches what it returns. I'm not splitting or reworking the method, because the goal is only clarity, and a pure rename keeps behaviour identical.

The internal caller in the UUID construction has to switch to the new name. Because the method is public static, other classes may also call getDeviceId2. Those call sites still need a search, or the build breaks. No new tests are needed. Any existing test that references the old name should be updated, and should still show that the UUID string includes the MAC portion as before.